The parameter that MensajeUsuario takes is named esUsuario, but it actually marks whether the message is the last user message. That is what gates the editor and the "Editar" action. The name should say what it means. The redundant nullable lookups of the live message in the conversation item should also be simplified, so that the rendering code is easier to read.

In ConversacionItemContent, the user branch passes esUsuario = indiceGlobal == ultimoUsuario. The role check has already confirmed that the message is from the user, so the flag really says "this is the most recent user message". MensajeUsuario uses it with editando to open the editor, and with puedeEditar to show "Editar". Renaming it to esUltimo makes the call site and the comments in MensajeUsuario read correctly. Because the argument is named, the call here and the parameter declaration have to change together. Other callers of MensajeUsuario probably need a look too. The behaviour stays the same.

The reply and summary branches compute vivo as estado.vivo?.let { vivo -> vivo.takeIf { it.id == mensaje.id } }. This is equivalent to estado.vivo?.takeIf { it.id == mensaje.id }, so I collapse both to that. It still yields null when vivo is null or when the ids differ. A test should check that only the last user message offers Editar, and that the live state attaches only to the matching message id.